The base ad strategy attaches its own click listener to the entire ad container whenever a view is registered, so any tap on the container counts as an ad click no matter which clickable views were passed in. It also keeps an enabled flag that appears to have no effect. Clicks should be reported only through the ad's own click path.

Today `registerView` in `AdStrategy` ignores `clickableViews` and puts an `OnClickListener` on `container` that calls `onClicked()`. This overrides any listener the caller had set on the container. It probably also double-counts clicks when the SDK reports them through its own callback, which now goes from `AdManager` straight to `request.onAdClicked()` on the `NativeAdView`. The fix is to make `registerView` do nothing in the base class rather than wire only `clickableViews`, because click tracking belongs to the SDK path. The `enabled` field is only written by `setEnabled`, so I am removing the field and keeping `setEnabled` as a no-op so existing callers still compile.

I still need to check for subclasses that read `enabled` or rely on `super.registerView` for click wiring. A test should confirm that after `registerView` the container has no click listener, so `hasOnClickListeners()` returns false, and that exactly one click is reported per SDK click callback.